On the FBox and SDJS fertigation controller screens, a controller with no camera should show neither the live video area nor the 切换直播 (switch to live) toggle. A toggle that leads to no video only confuses users. The device-control tests should lock this in for both controller types.

The FBox test opens the controller through the controller(...) helper, passing null as the last argument, which is probably the video information. It already checks that video_layout is GONE. It says nothing about rb_video_selected, the 切换直播 toggle, so that toggle could stay visible even though there is nothing to switch to. The SDJS test opens its controller the same way but makes no visibility checks at all. It goes straight to tv_btn_setting and the zone settings screen.

I want both tests to state that rb_video_selected is GONE when there is no video. For SDJS I also want video_layout checked, so both screens are held to the same rule. The checks belong right after the activity is created and before any click, so they describe the initial screen and not a state left behind by navigation. If either activity currently hides only the video area and leaves the toggle visible, the activity probably needs a small fix to hide the toggle in the same no-video case. That still needs a look in each controller activity.